Nothing in the member tests covers paying for a recharge in cash through the recharge payment popup (PopRechargePay). I want a test that connects a printer over Wi‑Fi to a local stand‑in and opens the popup for a 100 recharge. It should check that the cash drawer is kicked and that entering 150 in cash shows 50 change. It should also check that confirming on the on‑screen money keyboard reports cash payment with the tendered amount, the amount due and the change. A regression here means the drawer stays shut or staff hand back the wrong change.

The existing member tests exercise the view model's recharge path, for example createOrderPay with cash, balance and the "现金金额不足" message. The UI side is untested. PopRechargePay takes the amount through setData, reports through setCallback with (type, pay, amount, change, code), and talks to the printer. None of that is pinned: not the drawer kick, not the change label, not the values passed to the callback. I'll add one test in MemberTest that drives the real popup against PrinterStandIn. That is more faithful than calling the callback or internal helpers directly.

For the printer, I start a PrinterStandIn on 9100. I connect with PrintManagerUtils.wifiConnect to 127.0.0.1 as ESC, then waitFor until DeviceManagerUtils lists a device. The WifiDeviceManager's mPingJob probably writes periodic bytes of its own, so I cancel it to keep the captured stream about what the popup sends. The drawer check looks for the ESC p 0 sequence (0x1B, 0x70, 0x00) anywhere in the bytes, using a three‑byte window. I wait for it right after showPop, so the test also fixes that the kick happens when the popup opens, not on confirm. Teardown goes in a finally: closeAllDevice and printer.close. A failed assertion must not leave a socket or device registered for later tests.

For the payment, I bind PopRechargePayBinding to popupImplView, click btnCashPay, then set etCash to "150". The change label should read "找零：￥50.0", so the change comes through as a float‑formatted string and not "50". The confirm key on moneyKeyboard probably has no binding id. I'll find it by searching the view tree recursively for a TextView labelled "确定" and click it. Matching on visible text ties the test to the label staff actually see.

The callback should receive 3, "150", "100", "50.0", null. That is type 3 for cash, the tendered amount, the amount due, the change, and no code. I compare the whole list so a swapped argument or a stray code fails loudly.